The SKU list fragment in chat drives its list widget through calls named a, A, z and B. Nobody can tell from these names what the calls do. The list's loading and decoration API should have readable names, so the load-more, refresh and no-more-data handling can be understood and maintained. Behaviour must stay exactly as it is.

Right now ChatUserSkusFragment adds its PaddingItemDecoration with lv.a(...). It calls lv.A() when no more pages remain, both in the load-more listener when hasMorePage is false and in dealSkuListMessage when next is blank and page is at least 1. On every response it calls lv.z() and then lv.B(). From how they are used, a looks like adding an item decoration, A like marking that there is nothing more to load, z like ending a load-more, and B like ending a refresh. I rename them in that order to addItemDecoration, noMoreLoading, loadMoreComplete and refreshComplete. The list widget class probably needs the matching renames, and its other callers have to move too. I still need to check that class and any other fragments that call it.

I keep the call order and conditions exactly as they are, including loadMoreComplete running before refreshComplete. This is meant to change names only. The thing to check is that a refresh stops its indicator, a load-more stops its footer, and the end-of-list footer shows once the last page arrives, just as it does today. I also confirm that addItemDecoration really is the decoration hook, and not some other method that happened to be named a.